Single-shot events are flaky. A value set on the main thread through setValue never reaches observers, because only postValue marks it pending. There is also no clean way to fire an event without a payload from any thread. Every emitted value, including a null "nothing" event, should reach observers exactly once.

Right now only postValue sets the pending flag in SingleEventLiveData. The class comment says so: values from setValue, including clear(), which does value = null, are not delivered. The observe wrapper probably only lets a value through while pending is set. So any view model that assigns .value on an event silently drops it. That pushes callers to always post, often a dummy Unit. I will override setValue to set pending before calling super, the same way postValue does, so both paths behave alike.

Clear and a new call() will both post null. Posting instead of assigning means they work from background threads, such as the Timer thread in AudioTrainingViewModel. The catch is that observers now receive null, so handlers must not expect a payload. Callers move from postValue(Unit) to call() or clear(). Main-thread sites such as VideoComponentViewModel can now assign .value directly. A test should check that setValue, postValue from a background thread, clear and call each reach an observer once, and that re-observing does not replay the value.